The diagnosis screen has two row holders whose names differ only by a trailing "2": DiagnosisFeatureViewHolder and DiagnosisFeatureViewHolder2. The name says nothing about how the second holder differs. Its own description says it picks which sub-views to show from the feature's state type, which is the interactive row. Readers of the activity's view-type dispatch, and of the binding's documentation, have to open both classes to tell them apart. Give that holder a name that says what it is for, without changing how the list behaves.

Today the activity maps each item view type to a binding and then to a holder. When the view type equals DiagnosisFeatureViewHolder2.LAYOUT_ID, it inflates that layout and builds DiagnosisFeatureViewHolder2 from a DiagnosisFeatureBinding, the parameter and the callback. Any type that matches no branch throws TypeNotSupportedException. The problem is only the name. The class comment says it shows sub-views according to state types 0 to 5. That makes it the interactive feature row, but "2" reads as a leftover version of DiagnosisFeatureViewHolder.

I will rename the class to InteractiveFeatureViewHolder and move its source file to match. LAYOUT_ID still points at LayoutIds.diagnosisFeatureItem, and the constructor keeps its parameters. In this activity that means fixing the import, both view-type comparisons, the inflate call and the constructor call. The comment on DiagnosisFeatureBinding's constructor names the holder as the reader of its fields, so it has to change too.

I could also rename DiagnosisFeatureBinding and the layout resource so everything lines up. That touches generated binding code and resources, and it widens the change for little gain, so I am leaving them alone. A plain rename keeps the view-type values the same, so the adapter dispatch behaves exactly as before. Other files may still use the old name and need a search. A test should check that an item with the renamed holder's LAYOUT_ID still yields a binding and a holder of that class, and that an unknown view type still throws TypeNotSupportedException in both the binding and holder factories.